The I_TMSDownFileResp response object keeps its fname, foff, dataLen and data buffers as static state. Every instance therefore shares one set of buffers, and filling one response silently overwrites all the others. Each response object should carry its own file name, offset, length and data block, so that separate responses stay independent and the file-download framing can rely on the object it builds.

At present every field of I_TMSDownFileResp, and every getter and setter, is static. The class comment already warns that toBean on any instance overwrites the fields for all instances. toBytes is an instance method, yet it can only read the shared static buffers. That means two responses built in turn, or built on different threads, stomp on each other's 32-byte name, 4-byte offset, 4-byte length and 2048-byte data. The fix I want is to make the fields and accessors instance members, have the setters assign through this, and drop the warning comment, since it would no longer be true. I am not wrapping the static state in a lock or copying buffers on each read. Either would keep a design in which a per-message value is global, which is the actual mistake.

Changing the accessors to instance methods breaks every static call site. In I_tmsSend, the file-data send path already holds a pFileData and calls pFileData.toBytes(), but it fills the name, data, length and offset through the class. Those calls need to go through pFileData so the bytes it serializes are the ones just written. Other callers of I_TMSDownFileResp probably need the same check. A test should build two instances with different names and data and confirm that each toBytes reflects only its own contents.